The export-mode click listener on the share screen no longer matches the share activity it drives. It reads and writes activity members under names that differ from the ones the sibling export listener uses for the same state: the fast-click guard, the "clicked to share" flag, the chosen export quality, the quality dialog and the GIF origin tag. It also imports the VIP helper from a package that other files are moving away from. Both listeners should work against one set of activity members and one helper location, with the export behaviour on every button unchanged.

Right now this listener guards on `activity.isExportBlocked()`. Unless `modeIndex` is 15 it sets `activity.exportClicked`. Each mode branch stores a number in `activity.exportMode`: 3 for 1080p, 2 for HD, 1 for fast and 2 for GIF. The HD and fast branches dismiss and null out `activity.modeDialog`. The GIF branch sets `activity.exportFrom` to "gif_photo_activity". At the end, `exportMode == 3` forces `FxConfig.previewWidth` to 1080 and `FxConfig.exportWidth` to 1920. `ActivityUtil` comes from `vip`.

The sibling `ShareExportClickListener` is being moved to `isFastClick()`, `clickedToShare`, `exportQuality` and `exportQualityDialog`. Other files are switching their `ActivityUtil` import to `app.state.ActivityUtil`. If this listener keeps the old names, the two listeners drive the same share activity through different members. The flag the activity later reads to decide whether the user asked to share, or which quality to render, could then be one this listener never touches. So the fix is to point this listener at the same members. I could add aliases or forwarding accessors on the activity so the old names keep working, but that leaves two names for one piece of state, and that is the confusion I want gone. I'd rather rename the call sites.

Concretely, I switch the import to `app.state.ActivityUtil`. `isExportBlocked()` becomes `isFastClick()`, `exportClicked` becomes `clickedToShare`, and `exportMode` becomes `exportQuality` in all four branches and in the final 1080/1920 check. `modeDialog` becomes `exportQualityDialog` in the HD and fast branches. `exportFrom` becomes `gifPhotoActivity`. That last name reads oddly for a field holding the string "gif_photo_activity", and it is unclear why it is named that way. Still, it is the member to use, so I follow it rather than invent a new one. I still need to confirm that the share activity really declares every one of these members with compatible types and visibility, and that `app.state.ActivityUtil` offers `isVip(Context)`.

The logic itself must not move. The `modeIndex != 15` check stays as it is, so mode 15 still leaves the share flag alone. The three purchase-screen paths for 1080p, HD and GIF still reset the flag to false before opening the VIP buy screen and returning. The HD lock condition on `vipLimitEnabled`, VIP status and non-organic users is unchanged. The "record_1080p_float" preference handling in the GIF branch is unchanged. Only HD and fast dismiss the dialog. Unknown ids still keep the previous quality and fall through to export. Several comments still say exportClicked, exportMode and exportFrom. They will read stale after the rename, so they should be reconciled with the new member names.

Beyond this file, I have to check every other reader and writer of the old activity members and the scattered `ActivityUtil` packages (`vip`, `common`, `prefs`, `account`, `app.recording`). A leftover reference would either fail to build or, worse, keep touching a member nothing else uses. A project-wide search for the old names is the way to catch these.

A test should pin the behaviour through the new names. Tapping each mode id yields quality 3, 2, 1 and 2 respectively. The share flag is true after a normal tap and untouched for `modeIndex` 15. It is false whenever the purchase screen opens instead. The quality dialog is dismissed and nulled only for HD and fast. Quality 3 produces preview 1080 and export 1920. A tap while the fast-click guard is true changes nothing.